When the Adobe auth flow provider is built, the step that reads the Adobe Pass software statement is hard to follow. It stores either the statement or a failure wrapper in one untyped variable. It then uses opaque Kotlin helpers (`p.a`, `q.a`, `kotlin.text.q.D`) to tell the two apart and to check for blank text. It should read plainly, keep exactly the same behaviour, and be easy to check and maintain.

Today the `BreadcrumbDeferredCall` branch calls `authorizationConfigRepository.getAdobePassSoftwareStatement()` inside a try. On failure it stores `q.a(th)` in the same `Object serializableData`. It then asks `p.a(serializableData)` whether a failure is present and logs a tag if so. Next it casts the value to `String`, or to null when it is a `p.a` failure instance. Finally, a non-null value that fails `kotlin.text.q.D` leads to a `SdkAdobeAuthFlow`. The meaning of these helper names is unclear from the code. The one visible fact is that they simulate a result type in plain Java, and that makes the control flow murky.

I'll split the state into two typed locals. `softwareStatement` is a String that starts as null, and `failure` is a Throwable that starts as null and is set in the catch. The failure check becomes `failure != null`, and the blank check uses `StringsKt.isBlank`. The cast and the wrapper imports go away. I'm not keeping the wrapper because nothing needs the failure after the log call.

Behaviour should stay the same in these cases:
- A throw logs and skips the SDK flow.
- A null or blank statement skips the SDK flow.
- A non-blank statement builds the SDK flow.

One edge case is that the catch still covers all Throwables. Another is that a repository returning null without throwing no longer looks like a failure. It didn't before either, as far as I can read the old check. Tests should pin down that a throwing repository, a blank statement and a valid statement each pick the right flow.